The chat screen built on this message adapter is a one-to-one conversation, but the adapter opens it as a group conversation. Its history and newly arriving messages from the other party therefore don't show up. Opening this screen should show and keep updating the one-to-one conversation with that person.

Today the constructor calls getConversation with the id passed in as groupId, the GroupChat type, and true so the SDK creates the conversation if it is missing. For a one-to-one peer this probably returns or creates an empty group conversation. The real messages never appear. The fix is to ask for EMConversationType.Chat with the same id, and still let the SDK create it if needed. I am not renaming the groupId field or changing groupChatDatabase yet, because other code probably depends on them and still needs a look. In refreshSelect, the parameter is called progress, but it carries a list position in arg1 of message 2. I'll rename it and its comment to position so the name says what it holds.

The listener also has to change. Incoming Chat messages from the open peer should be routed to ChatActivity's handler, and group messages for the open group should go to GroupChatActivity. Otherwise the adapter is never told to refresh. A test should check that the adapter gets a Chat-type conversation for the id, and that refreshSelect posts message 0 and then message 2 with the position in arg1.